VerifierHolder decides between the reCAPTCHA verifier and the fallback verifier through an in-house availability helper that has its own accessor and method names. The check should ask Google Play services for its availability directly, and which verifier gets picked must not change.

Right now VerifierHolder imports PlayServicesChecker from an availability package. It gets the singleton through the `instance` property, calls `availabilityStatus(activity)`, and compares the result to ConnectionResult.SUCCESS. On SUCCESS it builds RecaptchaVerifier, and on any other status it builds HuaweiVerifier. That wrapper does nothing more than repeat what GoogleApiAvailability already provides. The sibling files are making the same kind of move, aliasing Volley's RequestQueue and Facebook's LoginManager in place of their wrapper names.

I'll import GoogleApiAvailability under the alias PlayServicesChecker so the local naming and the comment stay as they are. Then I'll call getInstance() and isGooglePlayServicesAvailable(activity). The comparison to SUCCESS and both branches stay as they are, so a non-SUCCESS status still selects the fallback. I still need to check whether anything else uses the old availability.PlayServicesChecker before I delete it. A test should confirm that SUCCESS yields RecaptchaVerifier and that any other code yields HuaweiVerifier.